If an app calls release on the Agora RTC client and then initializes it again right away, the new engine can be created while the previous one is still being destroyed in the background. The old destroy may then interfere with the fresh engine. Re-initialization after release should always start from a fully torn-down engine.

Right now release launches RtcEngine.destroy() on Dispatchers.IO in a fire-and-forget coroutine and sets rtcEngine to null immediately. The comment says this outright: destroy may finish after release returns. initialize only checks rtcEngine != null, so a quick release-then-initialize sees no engine and goes on to create a new one. Meanwhile the pending static destroy can still run, which probably tears down or races with the engine that was just created. The cause is that nothing tracks the outstanding destroy.

I'll keep the Job returned by launch in a destroyJob field. In initialize, after the existing early return, I'll wait for that job with runBlocking join and then clear it. I'm choosing not to make release itself blocking, because the asynchronous destroy is probably there to keep release off the caller's thread. Blocking in initialize only happens in the rare back-to-back case. When initialize is called on the main thread it can stall briefly, and I accept that. A second release with no engine should still leave the job alone. A test should release, then initialize immediately, and check that the new engine is created only after destroy has completed.